The shared game state object is hard to read and easy to misuse because most of its fields and helper methods are named for things they do not do. The "undo" list is really a pool of reusable card sprites. The "moves" lists hold card sprites, their number labels and menu buttons. "level" counts cards that are still animating, and the status and help texts are really the steps counter and the best-score line. I want every name to say what the thing actually holds or does, so the code can be maintained safely. Game behaviour must stay exactly the same.

The singleton holds almost every piece of live UI and game state, and the names have drifted far from how the fields are used. In GameScene, createCard polls undoStack for a recyclable CardSprite. It puts the sprite into currentMoves and its number label into pendingCards, then records the sprite in hintStates under the card id. createButton does the same for buttons, polling moveArchive and appending to lastMoves. resetMoves moves the live sprites and buttons back into those pools. So it is a recycling step, not a reset of moves. Anyone reading "undoStack" next to "redoStack" would assume a move history, and that is a real trap.

The other fields have the same problem. In SolitaireRules, the comment says "level" counts the cards still animating, and the cleared-row logic sets it to the number of cards being removed. The test checks that it is 0 once things settle. hintCount is compared against a card's vertical position, so it is a y coordinate. statusMessage is the label placed before the move count, and helpMessage is the label placed before the undo-count figure. statusText and secondaryText are the text objects that display them. hud is the CardSpriteBatch and cardList is the ButtonBatch, so both names are backwards. paused, newGameStarted and canUndo probably also mean something else. Before I rename them I need to check their call sites to confirm what they really control, whether that is scrolling to a hint, cards having been dealt, or keeping the camera's y position.

I am choosing a pure rename and not a restructure. The code suggests other options, such as a separate pool class or typed generic lists. But the goal here is readability with zero behaviour change, and mixing refactors would make regressions harder to spot. So the types stay as they are: raw ArrayList, LinkedList and Map, plus the b_2 text objects. The order of operations inside the recycling method also stays the same. canRedo, redoStack and pendingRedo keep their names. I have not confirmed what they really do, so I will leave them alone and not guess.

The method names should follow the same rule. showMessage becomes a counter setter, setStatusText becomes a steps setter, setHelpText becomes a best-score setter, and resetMoves becomes a sprite-recycling method. In SolitaireRules, getMovesText really builds the best line, and hasNoMoves really marks cleared rows and starts their removal, so both get names that say so. Its parameters "direct" and "mirror" are just the first and second row. The comment there that still says "level" will need updating to match the new field name.

Every reference has to move with the rename. That includes GameScene's pooling code and its local variable names, and CardSprite's highlight accessor, which actually holds the number text. It also includes SolitaireRules, the tests, and any other files that touch these fields. Since the fields are public and the helpers are static or instance methods, the compiler will flag any caller I miss. I still need to search for reflection or string-based access, just in case.

For testing, the existing GameTest cases are the right anchor, just switched to the new names. The card batch should still receive 27 submitted sprites and the button batch 6. The animating-card counter should return to 0 after a row clears and the shown rows should be unchanged. The hint y value should still track the picked card's position within 1. If all of these pass unmodified apart from the names, the rename has preserved behaviour.